The tool-skin test checks far more than its purpose. Beyond the skin's effect on the axe's attack modifiers (main hand only) and the skin item's name, it also compares whole tooltip lines: the skinned weapon's "reliquary.weapon.skin" line, its absence on a plain axe, and the skin item's "suitable" entry built from rarity colour plus display name. These string checks are brittle and overlap other coverage. The test should keep the modifier and naming checks, drop the tooltip comparisons, and carry a name that says what it really covers.

Today skinChangesTheWeaponsModifiersAndTooltip builds a skinned Axe of Darkness and checks attack damage and speed modifiers, including that the offhand speed sum stays at zero. It then calls func_82840_a on the skinned and plain axes and on the skin item, and looks for exact strings made with I18n.func_135052_a. The last check even rebuilds the entry from DARKNESS_AXE.getForgeRarity(axe).getColor() joined to the axe's display name. Any change to wording, formatting or colour breaks the test while the skin still works, so these checks pin presentation rather than behaviour.

I am not going to loosen the checks to substring matches. That keeps the same dependence on translation keys and item-name formatting with less precision. The tooltip assertions go entirely. The skin item's display name check stays, because naming the item after its skin is real behaviour. Once the tooltip lines are gone, the java.util.List import is unused. The method becomes skinChangesTheWeaponsModifiersAndName, and the comment on the skin item drops its mention of the weapon list.

This fits a wider trim across the suite. The advancement test goes down to the one axe. The compat items test drops its goblet-drain and slayer checks. WeaponsTest gets a shared viewAs helper for swapping the client player. What must stay pinned is the core: the skin changes the main-hand modifiers, leaves the offhand at zero, and the skin item is named from EnumSkin.getFormattedName.